The event API under sdk.core.base.web.events has inconsistent type names. Most listener sources and event enums follow a "<Topic>EventSource" / "<Topic>EventType" pattern, like AdEventSource with AdEventType. A few do not: FullscreenHost, ItemEventSource, SessionTracker, FullscreenAction, SetupEvent, VolumeAction and MetaEvent. So a playlist source listens for PlaylistEventType but is called ItemEventSource, and setup events come from a "SessionTracker". This makes the API hard to discover and misleading to read. Every source and event-type class should follow the one naming pattern across the project, and listener behaviour should stay exactly as it is.

Right now MediaInfoViewModel takes a PlayerController and a set of event sources, then subscribes itself in one method and unsubscribes in another. The types it depends on tell different stories. The playlistEvents field is an ItemEventSource, yet it removes listeners for PlaylistEventType.PLAYLIST_ITEM and PLAYLIST_COMPLETE. The sessionTracker field is a SessionTracker, yet it carries SetupEvent.READY and SETUP_ERROR. The fullscreenHost constructor argument is a FullscreenHost and goes straight to super. The fullscreen source is already called FullscreenEventSource, but its enum is FullscreenAction. Anyone reading this has to hold a mental mapping between names that do not line up.

The cause is plain naming drift in the SDK event package. Sources and type enums for ads, cast and playback follow the pattern, while setup, fullscreen, volume, metadata, playlists and the controls host do not. I want every pair to read the same way. The playlist source becomes PlaylistEventSource, the setup pair becomes SetupEventSource and SetupEventType, and the fullscreen enum becomes FullscreenEventType. The host passed to BaseViewModel becomes ControlsEventSource, because it is really a source of controls events and the package already has a ControlsEventType. Elsewhere VolumeAction becomes VolumeEventType and MetaEvent becomes MetadataEventType.

I am choosing a straight rename across the whole project. The alternative would be to keep the old names as thin subtypes or wrappers of the new ones for a transition period. Java has no type aliases, so that means two names for every concept, which is the confusion I am trying to remove. I am deliberately keeping the local field and parameter names, such as sessionTracker, fullscreenHost and readyEvents. That keeps the change purely about types and avoids churn in method bodies. A later pass can tidy the variable names if that seems worthwhile. The enum constants READY, SETUP_ERROR and FULLSCREEN keep their names, so every addListener and removeListener call changes only its qualifier.

The edge cases are about keeping behaviour identical. Each addListener in the subscribe path must still pair with the matching removeListener in the teardown path, on the same source and constant, so no listener leaks or goes missing. The ControlsEventSource handed to super means BaseViewModel's constructor, and probably AdListenerViewModel's, has to accept the renamed type. The constructor order in MediaInfoViewModel must stay the same so callers passing positional arguments are not silently reshuffled. I should check that no reflection, string lookup or serialized name depends on the old class names.

A lot else has to move with this. PlayerViewModel, PlaybackViewModel and the other view models import the same types. So do whatever factories or dependency wiring construct these view models, and the SDK classes that implement the sources. I will also need to look at webview.events, since MetadataEventType lives there rather than in the SDK package. Any public documentation or sample code naming the old types will need updating too.

For verification, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test should build MediaInfoViewModel with fake sources and check the listener wiring. It should confirm that the view model registers for SetupEventType.READY and SETUP_ERROR, FullscreenEventType.FULLSCREEN and CastEventType.CAST when it subscribes. It should also confirm that those same registrations are removed on teardown, so the rename has not changed which events the view model hears.